The route classes are marked with an annotation whose name does not say what it means. The sibling route classes are moving to a clearer serialization marker. AppRoute$SoundSettings should use the same marker so every route target is annotated the same way and none is left on the old name.

AppRoute$SoundSettings is a RouteTarget with an optional practiceId and a boolean flag. It is marked @SerializableClass, imported from the same package as PresetKeyCodec, RouteTarget and SerializerUtils. The neighbouring route classes, AppRoute$SoundSettingsSection and AppRoute$SoundStyleEditor, are switching to SerializeWith. They also swap KSerializerProvider for SerializerRegistry, and SoundStyleEditor's type field moves from SoundStyleDocCompanion to SoundStyleType. If this class keeps the old annotation, it will fail to compile once SerializableClass goes away, or at least drift out of line with the others.

This class has no lazy serializers array and no provider reference, so only the import and the annotation change. I will not touch the Companion, the fields, or the optional-element decoding. An empty structure should still decode to a null id and false. A test should round-trip an encoded empty structure and a fully populated one through Companion.serializer() to confirm decoding behaves as before. I still need to check for other users of SerializableClass elsewhere in the project.